When a WeChat payment succeeds, the screen that is waiting for the result never hears about it. The pay callback announces success on a different event channel from the one those screens subscribe to, so the paid order just sits there. The payment-success notice should reach every screen registered for it, exactly once, and a cancelled payment should not trigger it. The callback screen should still close either way. The JPush entry point also needs coverage: a payment push should be spoken only once even if it arrives twice, and a logout push should clear the session and show the logout dialog.

Today `WXPayEntryActivity.onResp` handles a `COMMAND_PAY_BY_WX` response with `errCode == 0` by posting a `MessageEvent("tag_weixin_pay_success", "")` on `AppEventBus`, and then it calls `finish()`. The screens that wait for this tag probably subscribe through `RxBus.register`, which keeps a list of registrations, each with a tag, an owner and a subject. `RxBus` currently has register and unregister but no way to publish to a tag. So the success event goes to a bus nobody on the payment side is listening to. That mismatch is the bug.

The smallest fix is to give `RxBus` a `post(tag)` that filters its registrations by tag and calls `onNext(RxEvent())` on each subject, then have the pay callback call that in place of `AppEventBus`. I could bridge `AppEventBus` into `RxBus` or move the listeners back to `AppEventBus`. But the waiting screens already register by tag and lifecycle provider on `RxBus`, so publishing there keeps a single channel for this event and leaves the subscriber side alone. Once this call is gone, the callback has no other use for the `AppEventBus` and `MessageEvent` imports, so they go.

I also want these entry points driven from Java tests, which brings up two interop snags. `PushRetrofitFactory.instance` is a Kotlin lazy property in a companion object. I'll give its getter the JVM name `instance` and add an explicit `getInstance()` so Java callers have a plain static-style accessor. In `JpushReceiver`, the call to `StringListUtils.splitByComma` passes `listStr` as a named argument. I'll make it positional; whether the named form is valid depends on how `StringListUtils` is declared, which I still need to check.

For edge cases, a cancelled payment (`errCode` of -2) must not post anything, but the callback must still finish. On the JPush side, the receiver keeps a comma-separated `messageIdList` in preferences. A repeated `msgId` skips every branch, so the second identical payment push should produce no second announcement. A push with `pushType` "1" is the logout path. After the driver runs for a while, the access token should be empty and the logout dialog route should have been reached. The test needs to clear `messageIdList` and the log first so earlier runs don't leak in.

The tests should pin down the following. First, sending the same settle push twice, for merchant 11, yields exactly one `SpeechSynthesizer` log entry, carrying the spoken text "支付宝收款8.00元". Second, the logout push clears `accessToken` and reaches "/hualalapay_user/logout_dialog". Third, registering a listener on "tag_weixin_pay_success" with a live activity as owner and lifecycle provider, then delivering a successful `PayResp` followed by a cancelled one, collects exactly one event, and the entry activity is finishing afterwards.